The GATT retry callback, which handles each command attempt on a device, is hard to read and review. Connection states and the discovery result are checked against bare numbers, with comments explaining what each number means. One statement does nothing, one `if` has an empty body, and the toast messages are built with verbose builder chains. I want this callback, and its sibling GATT callbacks, to read plainly using the platform's named values. Behaviour must stay exactly the same: the same toasts with the same text, the same counters, and the same pending-address bookkeeping, because retries and their statistics depend on them.

Right now `onConnectionStateChange` compares `newState` to 2 and 0, and `onServicesDiscovered` compares `status` to 0. Each comparison carries a comment saying the number is `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` or `BluetoothGatt.GATT_SUCCESS`. The comments already name the values, so I can use the framework constants and drop the comments. This needs an import of `BluetoothProfile`. `BluetoothGatt` is already used as a parameter type, so its constant is available. The values match what the comments state, so each comparison stays the same.

I have to be careful not to over-apply this. The same block also checks `deviceStates[deviceIndex] == 3` and sets it to 2, and it checks `deviceStatus` against 6 and 8. Those are the manager's own bookkeeping codes, not profile states. The 2 assigned to `deviceStates` only happens to share a value with `STATE_CONNECTED`, so replacing it with that constant would mislead the reader. Those literals stay as they are. The same goes for the 7000 ms timeout passed to `startTimeout`.

The dead code is harmless but confusing. In the disconnected branch there is a bare `gatt.getDevice().getAddress().toString();` whose result is thrown away, and I can delete it. In the status-8 path, `pendingAddresses.remove(...)` is wrapped in an `if` with an empty body. The call still has to happen, so I keep it as a plain statement. `getAddress()` already returns a `String`, so the `.toString()` calls on it add nothing. All three `pendingAddresses.remove` sites can pass the address directly, and the same string is still removed.

The three toasts use `new StringBuilder(String.valueOf(deviceName)).append(...)` chains. Plain concatenation gives identical text, including the "null" rendering if `deviceName` were ever null, because concatenation also goes through `String.valueOf`. The message texts themselves ("bad end. no more retry :-(", the unrecognised-device text, and ": OK") must come out character for character the same. I'll also rename `addStr` to `retrySuffix`, since it only holds the " (retries:N)" suffix, which is appended only when `retryCount != 0`.

Some things stay exactly as they are: the nesting of the synchronized blocks, the order of counter updates, the early returns, and which paths count toward `successCount` versus `failureCount`. State changes other than disconnected still reach the final success path exactly as today. This is a readability pass, not a behaviour change, so I'm leaving those paths alone. The sibling `GattCharacteristicCallback` gets the same treatment in `onConnectionStateChange`, and its short names (`suuid`, `sval`) become `uuid` and `value`. The redundant `String.valueOf` around `substring` goes too. Other callbacks in the project that compare against bare 0 or 2 probably deserve the same pass and still need a look.

A test should drive `onConnectionStateChange` with a mocked `BluetoothGatt` and device and check the observable effects. On the connected state, the timeout starts with 7000. On disconnect with status 8, the toast reads "<name> <mode>: Unable de recognize device (UUID?) :-(", neither counter changes, and the address leaves `pendingAddresses`. On disconnect with retries exhausted, `failureCount` rises by one and the "bad end" toast appears. On the success path, the toast ends in ": OK" with no suffix when `retryCount` is 0, ends in " (retries:N)" otherwise, and `successCount` rises. For `onServicesDiscovered`, a non-success status must skip the service walk.